The live streaming screen's connection handling is hard to test and reason about. The activity is reached through static helpers and the status enum has an unclear name. Callers should use instance calls and a clearer status type. Then the reconnect and status-banner behaviour can be covered by tests.

Right now the status callback reaches the activity through static helpers, calling LiveStreamingActivity.tryReconnect(this.activity) on failure and on error when shouldReconnect() holds. On failure without a reconnect, it checks the banner against LiveConnectionStatusView.ConnectionState.NOINTERNET. If the status is anything other than NOINTERNET, it posts a LiveStreamTask with 25 to the UI thread. I am turning tryReconnect and refreshStatusViews into instance methods on the activity and renaming the enum to ConnectionStatus. That way the connection tasks, the transition listener and the new tests all refer to the same type and call the activity directly.

The branching itself stays the same. Reconnect wins when shouldReconnect() is true. Failure otherwise posts the task unless the status is NOINTERNET, and error otherwise does nothing. Every user of the old enum name and the static helpers has to move too, LiveTransitionListener among them. A test should check that a failure with reconnect disabled and status NOINTERNET posts nothing, that any other status posts the task, and that an error never posts it.